The entity classes carry many accessors that nothing calls. In SelectedBestItem, for example, every field has a setter even though the objects are only read after they are populated. This dead surface clutters the model classes and hides what is actually used. Strip the unused accessors so each class exposes only what callers need.

SelectedBestItem currently pairs each field with a getter and a setter. I believe the setters for itemType, idItem, itemUrl, itemTitle, label, itemTime and itemDesc are never called. The objects are probably filled by deserialization, which most likely writes fields directly and doesn't go through setters, and the rest of the app only reads them. So these setters are dead code, and I'm removing them. The getters stay. I'm leaving the accessors I didn't list, around nameCircle, untouched, because I haven't confirmed they are unused.

The same cleanup applies to the other entity classes. Some lose setters and some lose unused getters: RecordInfoEntity drops getInstructions, getPrompt and getSeconds, and PhotoList drops getPosterURI. Before deleting anything, I still need to check that no reflection-based binding, adapter or layout relies on these setter names. The real test is that the project still compiles and that parsed items still show the same titles, URLs, labels, times and descriptions as before.